The match overview lists each player's creep score as a bare minion count, so it is hard to compare farming across players or games. Each player's row should also show creep score per minute, for example "182 (6.1 / min)" for a 30-minute game.

Today the overview reached from a player lookup, by opening the "Victory  7 / 3 / 11" match, shows each player's creep score as a plain number. The request is to put a per-minute rate next to that number, worked out from the match duration. In the fixture match, 182 and 160 minions over 30 minutes give 6.07 and 5.33, which round to one decimal as 6.1 and 5.3. The text format is "182 (6.1 / min)".

I start by pinning this down in PlayerScreensTest, following the pattern of the existing tests. The test opens the match, waits until "Red team" appears, and then checks that the screen texts contain both formatted strings. It passes the screen texts as the assertion message so a failure shows what actually rendered. The test pins the rounding to one decimal and the exact spacing. The overview code that builds these strings still needs a look. A zero-length match would divide by zero, so the rendering probably needs a guard for that.